The cart item implementation no longer matches the CartItem interface. The interface exposes the cart item's price texts and amounts as read-only properties, and the selected unit (along with related products, package main product and replacement option) may now be missing. The implementation still provides these values in its old form and assumes a unit is always chosen, so the module does not compile against the interface. Callers such as the cart and order-detail screens need to read these values as properties. The displayed prices, discounts and per-unit texts must stay exactly as they are today.

Today CartItemImpl provides the gross and nett price, their currency-suffixed strings, the multiplied old price and discount strings, and the old-price and discount-with-unit strings as overridden getX() functions. The CartItem interface declares these as vals, for example productOldPriceWithUnitString and productGrossPriceString. A Kotlin function named getProductGrossPrice cannot override a val called productGrossPrice, so the implementation and the interface disagree and the class will not compile. The interface's selectedUnit is also becoming Unit? instead of Unit.

I'll turn each function into an override val with a custom get() and keep each body as it is. I could instead store the values in backing fields, but CartItemImpl is a data class with a mutable count. A value computed once would go stale as soon as the quantity changes on the cart, and it would also drag derived state into equals and parcelling. With a getter, every read recomputes from correctedCountOnCart() and findDefaultVariant(), as the functions do now. The string properties will read productGrossPrice and productNettPrice as properties, not call the old functions.

The behaviour to keep: the gross and nett prices multiply the variant's real unit price by the corrected count, not the raw count. The existing comment's example is 1.5 kg with step 0.5 at 200, giving 3 × 200 = 600. The result is rounded with roundAfterOperation. If correctedCountOnCart() returns null, the amount is 0.0 and the multiplied old-price and discount strings are empty. The discount strings carry a leading "-". In the with-unit strings, a missing loose leaves the result empty. A non-convertible loose gives the price with its currency. A convertible loose gives "price / db" without currency for pieces. For kilograms it gives price, currency, then "/ weightPerPieceRatio unit".

The nullable unit is the real edge case. The when on selectedUnit inside product.loose?.apply must now handle null. I'll add an explicit null branch that does nothing, so a convertible item with no chosen unit yields an empty string, the same as an item with no loose info. Without that branch, the when on a nullable enum is not exhaustive and the compiler rejects it or warns. I still need to check which selectedUnit resolves inside the apply block, the loose's own or the cart item's. I also want to confirm that an empty string is acceptable in the cart rows, rather than a fallback to the non-convertible text.

Elsewhere, every caller that used the get…() forms on a CartItem needs to switch to property access. That includes the new CartViewModel and OrderDetailViewModel, which is already moving to properties such as cartLiveDataOnly. Callers that read relatedProducts, packageMainProduct, selectedReplacementOption or selectedUnit will have to cope with null now. The parcel CREATOR probably needs a look for how it writes and reads those fields once they are nullable.

Tests should fix the price arithmetic with a fractional count and step, using the 1.5 kg example, and the rounding to two decimals. They should cover 0.0 and empty strings when the corrected count is null, and the "-" prefix on discounts. For the with-unit strings they should cover each branch: no loose, non-convertible, convertible with db, convertible with kg, and convertible with a null unit giving an empty string. Another useful check is that changing count after construction changes productGrossPrice, so the values are recomputed on every read.